In the duration dialog, the minimum clip length can be broken. If the start handle already sits at its lower bound and the user drags the end handle down to it, the end stays there, leaving a zero-length selection. The end should always stay at least the minimum length after the start, for music and for voice.

When the end bar moves, the listener in DialogFactory only pulls the start back, to Math.max(progress - maxLengthMsec, Math.min(start.getProgress(), progress - minLengthMsec)). That works while the start has room to move. When the end goes below minLengthMsec, the computed start is negative, and the SeekBar probably clamps it to 0. Nothing then pushes the end back up, so start and end can both be 0. My fix is to set the end again right after the start is adjusted, to Math.max(progress, start.getProgress() + minLengthMsec). If the start had room, this is a no-op. If the start is stuck at its bound, the end is lifted to the start plus the minimum.

I could instead limit the end bar's minimum up front, but correcting the pair inside the listener keeps all the constraint logic in one place. The tests should start from both bars at 0 and check that the end snaps to the minimum: 500 for music and 1000 for voice. The voice test should also confirm that the start stays at 0.